When a template is opened from the templates list and then deleted, or edited, from the outcome transaction form, the list does not update. The deleted template stays visible until the screen is reopened. The list should reflect the change as soon as the form closes.

In AddOutcomeTransaction, the template branch (a "fromTemplate" extra or "fromTemplateEdit" true) calls setResult(-1) and finish(). It then falls through to the common tail, which calls setResult(RESULT_FIRST_USER) and finish() again. The last result wins, so the templates list receives RESULT_FIRST_USER instead of -1 (RESULT_OK). It probably refreshes only on OK, so the deleted entry stays. AddTransfer and AddTransaction have the same fall-through after their template branches.

The smallest fix is to return right after finish() in the template branch. Making the tail conditional would risk the ShowPayBills path, whose only finish() is that tail. Other branches keep falling through unchanged. I also need to update the comment about which branches reach the tail, and do the same in the two sibling activities. A Robolectric test should insert a template, open it from TemplatesActivity, delete it via the trash button and the confirm dialog, feed the form's result code back to the list, and assert that the adapter count is zero.